Pressing Play on the main menu currently jumps straight into the level list. The game is moving to seasons, so Play should first show a season picker, with season 1 opening the level list at difficulty 1 and later seasons marked as not out yet. The menu button that now leads to the screen Play is taking over needs a new destination. Sound calls are also inconsistent across scenes (`play`, `playSound`), and the sound manager is being unified on a single effect-playing call. The main menu should follow that convention so it keeps working with the unified call.

In `MenuClickListener.onResult`, case 1 plays the click and switch-pane sounds, sets `scene.activity5.difficulty` to 1 and sends message 25, which opens the level list directly. Case 3 sends message 28. Every case calls `getSoundManager().play(...)` twice. With the season picker in place, message 28 becomes the route to that picker. Its own listener sets difficulty to 1 again and sends 25 when season 1 (action 11) is chosen. So Play has to send 28 rather than 25, and case 3 can no longer keep 28.

Case 1 keeps setting difficulty to 1 before it sends 28. The picker and the level list both read that value, and it should not be left stale if the user backs out of the picker. Case 3 moves to message 17. I still need to confirm that 17 is the screen case 3 is meant to open now, because I'm inferring that from the re-routing and not from anything in this class. Cases 2, 4, 5 and 6 keep their behaviour: the leaderboard score submission, clearing `pendingScreen` to -1 before message 26, the More activity launch, and the achievements refresh. I'll update the comment on case 1 so it names message 28 and both readers of the difficulty.

The sound manager is moving to one `playEffect` call, replacing `play` and `playSound`. So every click and switch-pane call in this listener changes to `playEffect`, and the other listeners and sprites change the same way. I'll check the rest of the project for leftover `play` or `playSound` callers. A test should pin down four things. Action 1 sets difficulty to 1 and sends 28, not 25. Action 3 sends 17. Choosing season 1 in the picker then sends 25. Each menu action still plays both the click and the switch-pane effects.